Test Javadoc comments across the app's test classes begin with references like "Job 11", "Job 14" or "issue 8". Those numbers mean nothing to a reader of the code. The comments should simply describe what each test checks. That keeps them readable and accurate without outside context.

In ReportTypeActivityTest, the Javadoc on reportNeedsACollection, commonReportSendsTheEvidence and quickReportReportsTheFirstRecord begins with "Job 11's entry", "Job 11 common tab" or "Job 11 quick tab". One of them also mentions "issue 8 in the evidence list". MyFragmentTest has the same pattern with Job 14, 18, 21, 22 and 23. Those labels point to some outside numbering that the code doesn't carry. They add noise, and they will mislead once that numbering drifts. The rest of each sentence already says what the test asserts, so I only need to strip the prefix and capitalise what remains.

For "issue 8 in the evidence list" I can't just delete it, because it stands for a real check: a photo row that is tapped and opens one camera, followed by the add tile. I'll reword it as "the evidence list's order" so the meaning stays. The test bodies stay untouched. This is comment-only, so no new tests are needed. The existing ones only need to keep compiling and passing. Other test classes probably use the same labels and still need a sweep.